After the parent concerns screen is recreated, as when the phone is turned, each status tab loses the status it was made for. The tabs then show the wrong tickets, so the closed tab no longer lists the closed concerns. Each tab should keep its own status across recreation.

StatusWiseParentConcernsFragment keeps statusId in a plain field that only the int constructor sets. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor. The field comment already says statusId then defaults to 0. Every recreated tab therefore filters concerns as status 0, not the status it was built for. Saving the value in onSaveInstanceState would also work, but fragment arguments are the standard place for constructor input. The framework restores them automatically before the fragment's lifecycle runs. So the int constructor should put statusId into a Bundle under "StatusId" and call setArguments, and onActivityCreated should read it back before it loads anything.

getArguments() would be null for a fragment created directly through the no-argument constructor. The call sites probably always use the int constructor, but that is worth a look. The field comment needs rewording to match the new behaviour. The test should open the concerns screen and check that the closed tab lists TKT-2026-0001 and not TKT-2026-0002. It should then recreate the activity through Robolectric's controller and check the closed tab again. That needs a small helper beside the other test helpers.